SFTP connections can only be logged into with credentials given in the options, either as plain text or as a key file. Users running on Databricks want to keep the SFTP username and password in a Databricks secret scope and have the connection read them from there. Supplying the password and a key file together should be refused with a clear error saying to use one or the other, not both. This keeps credentials out of notebooks and configuration, and makes ambiguous login setups fail early.

SFTPOps.sftpConnect builds its login from the options case class. The test already uses fields such as textUsername, textPassword and keyFilePath, so today the username and password come straight from plain-text fields. There is no way to say "look these up in a secret scope", which is what Databricks users need. I will add a credType value "databricksSecrets" together with credentialScope, usernameSecretName and passwordSecretName. When credType is "databricksSecrets", sftpConnect resolves the username and password through dbutils secrets get using that scope and those names, instead of reading the text fields.

I considered having callers fetch the secrets themselves and pass them in as textPassword. But then every caller repeats the same lookup, and the secret values end up in option objects. Resolving the secrets inside sftpConnect keeps that logic in one place. dbutils only exists on a cluster, so the lookup probably has to go through a reflective or stub-friendly route that tests can replace. I still need to check how the stubs.dbutils.HostDBUtils helper installs itself and whether it reads values from system properties named like dbutils.secrets.<scope>.<key>. A missing secret name or scope should produce a clear error. If a password is resolved and keyFilePath is also set, the call should throw a RuntimeException whose message says "not both".

The test extends the existing embedded sshd case. After HostDBUtils.install() and setting the sftp.user and sftp.pw properties, it connects with the secrets-based options, with the text fields set to None, and checks that listing /upload returns the expected three entries. It then checks that adding a keyFilePath to the same options is rejected with a message containing "not both".